When the forgot-password screen opens OTP verification, it passes the extras using hand-typed string keys and a literal purpose value. If a key is misspelled or renamed, the verification screen silently misses it. The launch should use the verification screen's own published keys and purpose value instead.

Right now ForgotPasswordActivity builds the OtpVerificationActivity intent with literal strings: "extra_phone_number", "extra_purpose" set to "forgot_password", "extra_cooldown_seconds" set to 30, and "extra_auto_send_on_start" set to false. Nothing ties these strings to the names the receiving activity reads. A typo or rename on either side gives no compile error. The verification screen would just fall back to its defaults, and for auto-send that probably means it requests a second OTP on start, which the nearby comment says must not happen.

I'll reference OtpVerificationActivity's companion constants (EXTRA_PHONE_NUMBER, EXTRA_PURPOSE, PURPOSE_FORGOT_PASSWORD, EXTRA_COOLDOWN_SECONDS, EXTRA_AUTO_SEND_ON_START) so the two sides share one definition. This only works if those constants exist there with the same values, and I still need to check that. The values passed and the finish-after-start flow stay the same. A test should launch from this screen and check that the started intent carries these keys with the expected purpose, a cooldown of 30, and auto-send false.